Analytics events currently carry a device identifier, but what we need on each event is whether the device is rooted. Event delivery should wait for that root check, which should start during app startup, so that analytics and the root policy see a settled result.

Right now `EventEnricher` passes the session, the former token, `SystemClock.elapsedRealtime()`, `deviceInfo.getDeviceId()`, a duration calculator and `toServerTime` to `event.populate`. Sending is gated on the device session future. `AnalyticsTracker` blocks on `getSessionFuture()` until it is done. `AuditingTokenCall` only takes pending events once that future is done, and otherwise sends the call without them. I am swapping the injected `DeviceInfo` for `RootDetector` in the enricher, tracker and auditing call. The enricher will pass `rootedSupplier()` rather than an eager value. The flag is probably then read when the event is serialized, after the check has settled, rather than at enrichment time. The event's `populate` parameter type probably needs to change to accept the supplier, and that still needs a look.

Both gates switch to `getRootCheck()`. The future has to actually be started, so `StartupTasks` gains a task that calls `startRootCheck()` after the session and security services. Otherwise the tracker would wait on `get()` indefinitely and the auditing call would keep events queued for good. Tests should pin down three things. An event enriched before the check finishes reports the final result. `AuditingTokenCall` leaves events pending until the check is done. Running the startup tasks begins the check.